The real-time multiplayer wrapper has several faults that give games wrong behaviour. A quick game passes any variant except -1 to the room, including 0, negatives and values above 1023, while the player-selection path accepts only 1 to 1023. With a minimum of zero opponents, an invitation can never be accepted, declined or dismissed. A room counts as a valid match, and can start, before enough opponents are connected, because the local player is counted as an opponent. `onMatch(0)` fires again on every later peer connection. A failed room connection replaces the stored room. All five should behave correctly.

I start with the quick-game builder. The guard before `roomB.setVariant(variant)` is `variant > 0 || variant != -1`. That is true for every value except -1, so 0, negative numbers and anything from 1024 up reach `setVariant`. `SelectPlayersResult` already accepts only 1 to 1023, and the two paths should agree. I will use `variant > 0 && variant < 1024`, so any other value creates the room with no variant. The test for select-players variants should grow to run the same cases through `startQuickGame` as well: 0, 7 and 1024, where each should yield a matched two-player room.

The three invitation methods that accept, decline and dismiss reject the call when `minOpponents == 0 || minOpponents > maxOpponents`. Joining an invitation does not use the opponent bounds at all. The zero check therefore only blocks a game that has legitimately set its minimum to zero. I will drop the `== 0` part and keep the `min > max` sanity check, so a reversed range still returns false. `startSelectPlayers` and `showpendingInvitations` should still refuse a minimum of zero. The test should check that with minOpponents 0, and separately check that a reversed range fails for all five calls.

The real off-by-one is in the match validity check and in the start check next to it. Both count connected participants, and that count includes the local player whenever it is connected. Comparing with `>=` therefore means that, with minOpponents 1, a room where only the local player is connected already counts as valid. With minOpponents 2, the local player plus one peer is enough to mark `mMultiplayer` true, call `IsValidMatch(true)` and start the game. Subtracting one from the count would also work, but changing both comparisons to a strict `>` keeps the count itself intact. That matters because `peers_onmatch` is read elsewhere as a total participant count. The comment needs to say why the comparison is strict. The test should set minOpponents 2 and maxOpponents 3 with three invited peers. After one peer joins, the match must be neither valid nor started. After the second peer joins, `match 0` must be the latest event.

In the peers-connected handler, the block guarded by `shouldStartGame(room) && mStartedgame == false` sets `mStartedgame = false`. That line does nothing. Every later connection that still meets the count looks up the local player again and fires `onMatch(0)` again. I will set it to true there. I still need to confirm that `onPeersDisconnected` and `leaveRoom` clear it, so that a new room can start, because the new comment will claim they do. I also need to check that `setMultiPlayer`, which until now was the only place that set it true, still behaves correctly. The test should count `match 0` events and expect exactly one, rather than only looking at the last event.

`onRoomConnected` stores `room` and reads its id regardless of the status code. On a failure the room may be null, which would throw. Even if it is not null, the failure replaces a good `lastRoom`. I will return early unless the status is `GamesStatusCodes.STATUS_OK`. That needs the import.

For the room-connected test, I will call it with an internal error and a null room after a good match. The test then checks that it does not throw, and that `readMatchPlayers` still resolves the local player from the earlier room. That pins down that the stored room survives the failure.